The metadata-editor tests for FLAC and MP4 both build the same "save these tags through the box's editor" scenario by hand. Each one points the media folder property at a temp dir, registers the content providers, looks up the single track's id, fills in a SAVE action with title, artist, album, album artist, track, disc and genre, and starts the async edit. The two copies already differ only in title, genre and action id. Any change to how the editor is driven then has to be made twice. I want one shared way to run that save so the format-specific tests only state what differs.

In the FLAC test in MetadataEditorTest, and in Mp4MetadataEditTest, the second half of each test is the same sequence. Each sets the musicbox.media.dir system property to the temp media folder. It calls Robolectric.setupContentProvider for MediaFolderProvider under "media" and for DatabaseProvider under its AUTHORITY, then queries EXTERNAL_CONTENT_URI for _ID and asserts a first row exists. Next it builds a MetadataRemoteAction with Op.SAVE and seven MetadataItems, creates a ProgressResponse with the same id, and calls MetadataEditor.getInstance().editMetadataAsync. The only differences are the action id ("edit-1" versus "edit-mp4"), the title ("Song" versus "New Song") and the genre ("Blues" versus "Jazz"). Artist and album artist are "Band", album is "Album", track is "1", disc is empty.

That copy exists because nothing shared drives the editor from a test. My fix is a static package-level helper on MetadataEditorTest that takes the media folder, title and genre and returns the ProgressResponse. Mp4MetadataEditTest sits in the same mediaEdit package, so it can call MetadataEditorTest.saveTags directly. I considered a separate test-support class or a base class both tests extend. A base class would tie their runner and rules together for no gain. A separate utility class would mean one more file for a single method. Putting the helper next to the FLAC test, which already owns the clean-up of musicbox.media.dir, is the smallest move. Other tests are doing the same kind of thing right now: the query handler tests are swapping their loops over the main looper for a shared waitFor from MediaControllerViewTest.

Only title and genre become parameters, because those are the only fields the callers vary. The fixed values stay in the helper, and its javadoc records them (artist and album artist Band, album Album, track 1) so a reader of an assertion knows what was written. I derive the action and progress id from the title as "edit-" + title. That changes the ids from "edit-1" and "edit-mp4" to "edit-Song" and "edit-New Song". I should check that nothing in the tests matches on the old ids. Probably only the progress object itself is consulted. The assertTrue(cursor.moveToFirst()) stays inside the helper, so a folder with no track still fails at the same point. The helper assumes exactly one track and takes the first row, and the javadoc says the folder's one track.

The MP4 test does its own setup before calling the helper. It registers an AAC track with ShadowMediaExtractor and writes the m4a file, so that ordering must stay. Only the provider setup onward moves into the helper. The helper sets the system property but does not clear it. MetadataEditorTest's teardown already clears it. Mp4MetadataEditTest may need a look to confirm it still resets the property, since the helper now sets it on its behalf.

The MP4 file then drops imports it no longer uses: Cursor, MediaStore, MusicBoxApplication, DatabaseProvider, MediaFolderProvider, MetadataRemoteAction, Robolectric, ArrayList and Arrays. It still needs ProgressResponse, RemoteResponse, MediaFormat and the assert imports. MetadataEditorTest keeps its imports, because the helper uses all of them.

No new behaviour is under test here. What must hold is that both tests keep passing unchanged. The FLAC file must still read back with the Blues tags and title Song, and the MP4 file with New Song and Jazz. The existing polling loops, which wait up to 15 seconds for FINISHED on the returned ProgressResponse, still work on the object the helper hands back.